The quiz screen binding looks up its strings through hard-coded integer resource IDs. These are the question-number footnote and the four help-tool labels (skip, double chance, fifty-fifty, audience). The numbers are opaque, so nobody can tell which string is meant. They also break silently when resources are added or reordered and the generated IDs shift. I want these lookups to point at the named string resources, so the code reads clearly and stays correct across resource changes.

In QuizScreenBinding2 the bind routine calls getResources().getString with literal integers. One is 2131886328 for the question-number text formatted with questionNumber. That call happens when the dirty flags intersect 0x340. The others are 2131886181, 2131886177, 2131886178 and 2131886176 for the four help-tool labels, which go to BindingAdapters.bindHelpTool on spacerView, leftMarker, rightMarker and bottomMarker under the 0x300 mask. The literals are the values the resource compiler assigned at some point. They are not stable: adding a string can move them, and then the wrong text shows up, or a lookup fails at runtime, with no compile error.

The fix is to reference the generated constants through the app's R class: R.string.question_number, help_skip, help_double_chance, help_fifty_fifty and help_audience. That needs an import of dev.ayoub.quizgame.R. I'm keeping the calls where they are and leaving the flag checks and formatting arguments untouched. Only the ID expressions change, so binding behaviour stays the same as long as the names map to the strings the old numbers pointed at. Before relying on that, I still need to check in the values resources that each name exists and holds the intended text. question_number in particular has to accept the single format argument it is given.

A test should inflate the binding and check that the footnote shows the formatted question number. It should also check that each help-tool marker gets its own matching label, so a swapped pairing is caught.